Received locations show the wrong text. The client reads each received entry's sender into the name field, then fills address, city, state and country from the following slots. So the sender appears as the place name and the real location name shows as an address. The entry should carry the sender separately, plus the location's own name and three description lines, so received locations display correctly.

In VeltatraSoapClient, each element of result2 is an Object[]. Slots 0 and 1 are longs that are read and dropped. Slots 2 through 6 are strings, and slots 8 and 9 are the latitude and longitude doubles. Slot 10 is another double that is read and not kept. Today the string slots go into name, address, city, state and country of ReceivedLocationEntry. Slot 2 is the sender, as the entry's own doc says ("name is the sender"). So everything after it is off by one in meaning: the actual location name lands in address. ReceivedLocationEntry is getting a sender field plus description1–3 in place of the address parts, so I map slot 2 to sender, 3 to name and 4–6 to the descriptions. The indices stay as they are, because only the field meanings change.

Anything that still reads address, city, state or country on received entries probably needs updating, especially display code. PositionRecord also moves to description, address and info, so any code that copies received entries into it needs a look too. A test should feed a fake result row and check that sender, name and each description come from slots 2 through 6, and that the coordinates still come from slots 8 and 9.